When buffering pushes playback down to a lower code rate, BufferingTipController saves that rate as the default for later playback through the player module's preference helper. It should save it through the live room's own preference utilities instead, so the stored default stays consistent with what room code reads.

BufferingTipController lives in the room module but writes the lowered code rate under "com.velreren.zt.live.DEFAULT_CODE_RATE_VALUE" using com.velreren.zt.live.player.util.PreferenceUtils. This happens in the branch that calls changeCodeRate(lowerRate). If the room side reads that default through its own com.velreren.zt.live.room.util.PreferenceUtils, the two helpers may not share the same backing store. In that case the saved rate would probably never be seen on the next playback. I'll switch the import to the room utility and call its putInt2, keeping the same key and lowerRate.getRate() value.

I still need to check that putInt2 takes a context, a key and an int the way putInt did. I also need to confirm that whatever reads the default rate goes through the room helper too. The other player.util imports, such as RateUtils and ToastUtils2, stay as they are. A test should trigger the lower-rate path and assert that the room preference store holds lowerRate's rate under that key afterwards.